The success dialog's binding gives its views names that do not match their roles. The copy button is exposed as `tvTitle`, the close row as `bottomLayout`, and the hint text as `tvLabel`. Code that wires click handlers or text has to know which misleading name points at which view, and the names differ from the close and claim names used by the other reward and market dialogs. Callers also cannot read back the `AwsNos` or body text they have set. The wanted outcome is that these fields are named `btCopy`, `linClose` and `tvHint`, and that both bound values can be read back.

Today `DialogKkySuccessBinding` declares public final view fields and fills them in its protected constructor, strictly in parameter order. The first `TvRubikBold` is called `tvTitle`, the second `LinearLayout` is `bottomLayout`, and the `TvRubikBold` after `recyclerView` is `tvLabel`. Those names say nothing about what the views do, and they drift from the sibling dialogs, which are moving to `linClose`, `tvClaim`, `tvOk` and similar names. I want these fields to read as `btCopy`, `linClose` and `tvHint`. The binding has abstract setters for the AWS record and the body text, the latter accepting null, but it offers no way to read either value back.

I am renaming the fields and the matching constructor parameters in place and keeping their positions exactly the same. Whatever constructs this binding passes the views positionally, so reordering would silently attach views to the wrong fields without any compile error. A rename alone keeps that wiring intact. I am also adding two plain getters that return the stored `mAwsNos` and `mBodyText`. I am putting them on the abstract class rather than leaving each caller to remember what it set. `getBodyText` can return null, because `setBodyText` accepts null, and callers have to allow for that.

Every use of `tvTitle`, `bottomLayout` and `tvLabel` on this binding breaks at compile time and has to be moved to the new names. That probably includes the dialog class that sets up the copy and close clicks, along with anything that fills in the hint. I should also check that the concrete subclass that calls this constructor still passes its views in the same order. A test should inflate the dialog and confirm three things: that `btCopy` is the copy control, that `linClose` is the close row, and that values passed to the setters, null included, come back unchanged from the getters.